The sign-out success path in the Drive base activity goes through an opaque shared callback adapter picked by a magic integer. Nobody can tell from the code what happens after a successful sign-out. Make that outcome explicit: the loading dialog closes and the screen shows the signed-out state.

Right now signOut shows the loading dialog, calls signOut on the sign-in client, and hands success to a CallbackAdapter built with this activity and the number 5. The failure side already uses a named SignOutFailureListener, which dismisses the dialog and shows a toast. So success is the one branch whose behaviour is hidden behind an index into a multi-purpose adapter. I want success written inline: dismissLoadingDialog, then setSignedOut. I'd rather not add another listener class, because the body is two calls and a lambda stays readable. Inline, it also stays bound to the activity lifecycle through addOnSuccessListener(this, ...). I still need to check whether branch 5 of CallbackAdapter did anything beyond those two calls.

Once this is done, the CallbackAdapter import here goes away. Other callers of that adapter probably still depend on it, so the class itself stays until I check. The order matters: the dialog should close before the UI switches to signed out. A test should confirm that success dismisses the dialog and reaches the signed-out state. It should also confirm that failure only dismisses the dialog and shows the "Sign-out failed." toast, leaving the user signed in.